The dialog classes have picked up local names that say nothing about what they hold: hint3 and hint4 for the score background and score number, a method called getTarget that returns nothing and in fact loads the level data, and listener parameters named event that are actually actors. There are also redundant StringBuilder wraps around simple concatenations. This makes the start dialog and its siblings hard to read and easy to misedit. The goal is clearer names and simpler expressions across these dialogs, with exactly the same layout, text and behaviour as today.

In StartD the constructor calls getTarget() before it builds the target table. Judging by the comment inside it, that private method reads file/<levelNum>.json and fills fields such as targetArray. It only prints parse errors, and in that case the fields keep whatever values they already hold. The name suggests a getter that returns something, but it returns void and loads everything the level needs. lowScore, used for the score label, probably comes from the same place, so I plan to name it loadLevelData. Since the method is private, the only caller to update should be the constructor. I will still search the file for any other call.

The score area uses hint3 for the socreImg.png background and hint4 for the label. Those names look like counters left over from the earlier hint actors. I will rename them scoreBg and scoreLabel. I am keeping the texture path exactly as spelled, with its typo, because changing it would break asset loading. The label text is built as new StringBuilder(lowScore + "").toString(), and targetArray[i][1] is wrapped the same way. The concatenation already produces a String, so passing lowScore + "" directly gives the same text without the extra object. I considered String.valueOf. I am keeping the + "" form so the diff stays small and the resulting text is clearly identical.

The InputListenerEx overrides on startButton and exitButton name their first parameter event even though its type is Actor. I will rename it to actor in touchDown and touchUp. None of these bodies use the parameter. touchDown plays the click sound and returns true. touchUp either checks stamina and goes on to start the game, or dismisses the dialog. So the rename cannot change behaviour. It only has to stay consistent inside each signature.

The same kind of cleanup is needed in the sibling dialogs. In ShopD, locals named setSize and setPosition reuse method names, and img_zs is actually the RMB icon. LifeIndex is a parameter written in upper case. In LoginD, the field imgBg is really the prop image that gets swapped for a grey one. In PassD there are hint0 and a one-letter l for the LightStar. In HelpD there are Ig, Ig1, Ig2 and la_Ig. Each rename has to cover every use, including captured finals such as the LightStar referenced inside the Runnable and the LoginD field that is reassigned in the disable path. Otherwise the code will not compile, or it will remove the wrong actor.

There is no logic change to test directly. The checks should pin down that the project compiles and that the start dialog shows the same target counts and score text, with the same positions, font scales and alignment. The buttons should still play the click sound, and the level-load failure path should still leave fields untouched. A quick visual comparison of each touched dialog before and after would confirm nothing moved.